Setting the add-to-bet click listener on the multi-bet row binding currently does nothing visible. The listener is stored, but the repeat button never receives it, so taps are ignored. The repeat button should call whatever listener the row holder passes in, and it should pick up a new one when the holder changes it.

Right now setAddToBetClickListener only assigns clickListener. It sets no dirty flag, sends no property notification and asks for no rebind. executeBindings also never touches repeatButton, so the listener is never attached. The flag mapping skips flag 4 (0x10L), which is the natural slot for it. I will follow the same pattern the generated setters probably use: set 0x10L under synchronized(this), call notifyPropertyChanged(45), then super.requestRebind(). I still need to check that 45 is the listener's BR id. In executeBindings I will call repeatButton.setOnClickListener(clickListener) when the 0x10L bit is dirty, and record flag 4 in the mapping comment.

I am testing the listener mask on its own, not together with the invalidate-all bit 0x20L. That way a full rebind does not replace a listener the holder set directly on the button. It also means an invalidateAll on its own probably will not attach clickListener, so it needs a look at what invalidateAll sets. Tests should check three things after executePendingBindings. A click on repeatButton calls the listener. Passing null clears it. A rebind caused only by label or stake changes leaves the button's listener alone.